The home screen code is hard to follow because its names don't match what they hold. The vector of debit entries is called "customer". The inflated home layout is called "note". A variable holding a date label's text is called "uname". A today record is named as if it were a debit. A total record is named as if it were a today record. The lookup that returns the previous day's total is called "tomorrow". I want names that say what each thing is, with no change in behaviour, so future fixes to the balance logic don't start from a wrong reading.

In HomeActivity the misleading names are scattered through the class. The field vecCustomerDao is a Vector<DebitDao> filled from DebitBL.getAllDebitDetail(). DebitAdapter has its own field, constructor parameter and refresh parameter with the same wrong name. llNote holds the inflated R.layout.home. In the today-amount block, the worker thread reads tvDate's text into a variable called uname and passes it to TodayBL.getData. The UI runnable then holds a TodayDao in objDebit and a TotalDao in objTodayDao, which it gets from TotalBL.getTomorrowTotalAmount(date). Anyone reading "if objDebit.today_amt != null … else if objTodayDao.total_amount != null" has to stop and check the types to see which record wins.

The cause is naming only, so I'll rename and leave the logic as it is. The vector becomes vecDebitDao, the layout becomes llHome, and uname becomes date. The TodayDao becomes objTodayDao and the TotalDao becomes objTotalDao. The total lookup becomes getPreviousDayTotalAmount. The comment already says a day's own today_amt takes priority over the carried-over total, and "previous day" fits that comment. MainActivity's prompt about "your last day balance" also fits it, while "tomorrow" fits neither.

The code suggests another option: a light pass that renames only the fields and leaves the TotalBL method alone. That would keep the most misleading name, the one every caller sees. So the method rename belongs in the same change. The TotalBL definition has to be renamed, and every caller has to be updated. MainActivity calls it in several places, including the gap-filling loop in onResume. That class also has a uname, a TotalBL local called totalbalddd and an eulaLayout that inflates R.layout.checkbox, all worth tidying at the same time. ViewHistoryActivity and FeedbackActivity declare their own vecCustomerDao fields and should be renamed to match. FeedbackActivity's capitalised Messege local can become message. I'll search the project for any other callers of the old method name before I finish.

I need to watch the shadowing. The Activity already has a String field named date and a TodayDao field named objTodayDao. After the rename, the worker thread's locals and the inner runnable's locals will use those same names. Java allows this for method locals inside anonymous classes, and every use in the block refers to the nearest declaration, so the result stays the same. I still need to make sure no line in that block was meant to reach the field. The DebitAdapter field will also share its name with the outer field. Inside getView and refresh, the bare name must resolve to the adapter's own copy, as it does now. The delete and edit handlers assign the refreshed list and then build a new adapter from it. They must keep doing that.

I'm deliberately keeping the visibility toggles, the order of the today-versus-total check, and the thread placement of each load as they are. The same goes for the user-facing strings, including the "messege" error text, and for the etMessege field name. Changing any of those would mix a behaviour change into a readability change.

Tests should confirm that nothing changed. When a day's record has today_amt, that value is shown. When it doesn't but the previous-day lookup returns total_amount, that total is shown. When neither exists, the today caption, value and colon are all GONE. The debit sum should still skip values that fail to parse, so money values "100", "50" and "x" give 150.0. An empty debit list should still hide the ListView and show the no-detail text. The project should also compile with no remaining reference to the old method name.